The lottery (lucky turntable) API interface declares every endpoint as returning `k<DataResponse<...>>` and imports `io.reactivex.k`. RxJava exposes no public type by that name, so the interface won't compile or resolve against the real library, and Retrofit's RxJava call adapter can't recognize the return type. The six endpoints — item list, status, draw by video, by account, free, and double reward — should return standard RxJava observables of `DataResponse`, matching the other API interfaces in the app. Their paths and parameters stay as they are.

Right now `LotteryApi` imports `io.reactivex.k` and uses `k<DataResponse<T>>` as the return type of `itemList`, `lotteryStatus`, `drawByVideo`, `drawByAccount`, `drawByFree` and `doubleReward`. It's unclear what `k` is meant to be. As a return type for a Retrofit interface wired through RxJava, the intended type is almost certainly `io.reactivex.Observable`. Callers probably subscribe and chain operators on these results, so they need the real public type.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<DataResponse<T>>`, keeping the same generic payloads (`LuckyList`, `LuckyStatus`, `DrawBean`, `Object`). I could also consider `Single`, since each call yields one response. But the sibling interfaces (`VideoAdApi`, `SystemApi`, `UserApi`, `ScratchCardApi`, `NotificationApi`) are moving to `Observable` in the same way. Staying consistent keeps shared subscription and error-handling code working unchanged. The annotations, paths, `@FormUrlEncoded` and the `data` field parameter stay exactly as they are.

Other places still need a look. Any code that calls these methods and refers to `k`, whether through imports, variable types or helper method signatures, has to use `Observable` too. The Retrofit builder should have an RxJava 2 call adapter factory registered, which is probably already the case. A sensible check is that the project compiles. A unit test could create the interface through Retrofit with a mock server and assert that each method returns an `Observable` emitting the parsed `DataResponse`, with the request going to the same lottery path.